The bonus details screen has several problems. Every API call builds a brand-new Volley request queue, so worker threads pile up and pending requests keep running after the screen is closed. The image-path lookup leaves its database cursor open. When parsing bonus details, the "sbp" value is written into the SBV field and then overwritten, so SBP is never set. The company detail list shows the cheque number in the row where the mode of payment belongs. Please fix the leaks and show the correct values.

Right now getAPIData calls Volley.newRequestQueue(this).add(stringRequest) on every invocation. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll keep a single queue in a field and create it lazily on the first request so later calls reuse it. In onDestroy I'll stop the queue and null it out before calling super. That ends queued work once the activity goes away, and a late recreation would still build a new queue. Creating the queue in onCreate would also work, but the lazy path keeps the change inside getAPIData. I'm not cancelling by tag here. I should check whether the success and error callbacks touch the loading dialog or views, because a request that is already in flight may still deliver after the activity is gone.

The image-path helper queries MediaStore, reads the DATA column and returns it without closing the cursor. I'll read the string first and then close the cursor before returning. The cursor could be null, or moveToFirst could return false, and the helper doesn't guard against either today. That deserves a look, but it is separate from the leak.

In the JSON parsing, setSbv is called twice: first with "sbp", then with "sbv". The second call overwrites the first, and SBP never gets a value. The first call should be setSbp, which I'll need to confirm exists on the bonus detail model. In the list adapter, position 2 shows getT_cqno(). Judging by the rows around it, that position is meant for the mode of payment, so it should show getT_mop(). I'll confirm what the label at that position says. Tests should check that both sbp and sbv survive parsing, that position 2 shows the mode of payment, and that repeated fetches use a single queue.